The response bean for buying a VIP meal is named `VipBuyMaelBean`, a misspelling of "Meal". The typo spreads into the API interface, the view model, the buy-VIP screen and its callback. The class should be spelled `VipBuyMealBean` everywhere so the code is easier to read and search.

Right now `BuyVipBuyMealCallback` extends `OnCallback<VipBuyMaelBean>`. Its `onSuccess` ignores the payload and calls `mViewModel.mealOrder` with an empty map. That means the type parameter and the `onSuccess` parameter type are the only things tying this class to the bean's name. I rename the class in the bean package to `VipBuyMealBean` and update every place that names it. Here that is the import, the generic argument and the `onSuccess` parameter. Elsewhere it is the `buyVipMeal` return type in `ApiService`, the live data field and its getter in `MainViewModel`, and the observer in `BuyVipActivity`. A type alias or a deprecated subclass would keep the old name around, which is the thing I'm trying to get rid of.

Nothing changes at runtime. The bean has no fields, so there is nothing for deserialization to map, and the endpoint path stays the same. I still need to search for any remaining `VipBuyMaelBean` text, for example in ProGuard rules or other modules, because the compiler won't catch those. The test is a clean build, plus checking that the buy-meal flow still goes on to request the meal order.